The stock jobs test walks the 入库 flow through the goods list. It reaches an item's detail page only by tapping a row in the category list. The search path is never exercised. That path starts from the goods list's search box, goes through the stock search page, runs a name search, and taps the found row to open the goods detail. A regression there would go unnoticed. I want the 入库 scenario to also reach the detailed item through that search route and confirm it lands on the goods detail page. Existing callers of the shared choosing step should keep their current behaviour.

Today `choose` opens the goods list from the billing fragment's `tvSelectGoods`. It grabs the `StockCategorySearchFragment` and its `SwipeRecyclerView`, and drives both items from there. One item goes through a plus tap, the other through its row opening the goods detail, where the 开单 tab sets the number. Nothing in this test touches the search box on the goods list. So the flow a clerk uses to find an item by name, from the search box through the search page to the found row and on to the detail page, has no coverage.

I'll add a `search` parameter to `choose` that defaults to false, so every other caller keeps exactly what it does now. Only the 入库 call passes `search = true`. The alternative is a separate helper that repeats the list setup. That would duplicate the intent chain through `next` and `standIn.open`, and the search step only needs the already-open goods list as its starting point.

When `search` is set, I take the `searchSch` view of the `SearchFilterSubHeaderBar` under `R.id.searchFilterHeaderBar` and tap it through `next`. I open the resulting intent as `SearchGoodActivity`. Then I type `byDetail` into `searchEdit` and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, which stands in for pressing the keyboard's search key. The results should live in a `StockCartSearchFragment`. I expect exactly one, so I filter the activity's fragments by type and call `single()`, which fails loudly if the page ever hosts none or several.

That fragment's `R.id.rv` has an amount header as its first row. So the label list I give `rowView` is a leading null followed by the adapter's goods names, which keeps positions lined up with the views. Tapping the matched row through `next` should produce an intent whose component class name equals `GoodsDetailActivity`, and that is the assertion.

One edge case matters here. The search branch only checks that the detail intent is fired. It does not continue into the detail, and afterwards the method carries on with the normal list path. So the cart numbers the test already asserts, 1.0 and 3.0, and the later plus and minus taps must stay unchanged. That is the point: the search route is an extra check, not a replacement. I need to confirm that `standIn.open` on a second activity doesn't disturb the goods list that the rest of `choose` keeps using. I also need to confirm the search results are loaded synchronously under the test's setup, probably through the same fake repository the list uses. Otherwise `found.adapter.data` could still be empty when `rowView` looks up the row.

The new imports cover `EditorInfo`, `SearchGoodActivity` and `StockCartSearchFragment`. `SearchFilterSubHeaderBar`, `rowView` and `next` must already be available in this file. I should check that before relying on them.